The video list's share button still goes through the old baselib helper singleton, while the rest of the app is moving to its replacement helper class. The share button should use that replacement and behave exactly as before: items with a "src" field share the same invitation text built from the app's name.

Today ShareClickListener checks whether the clicked item has "src". If it does, it builds a fixed invitation string from the app_name resource and passes it to AppFunctions.getInstance(context).shareText. Any exception is caught and printed. VideoListAdapter, which creates this listener, is also switching its image cache field to PlobalFunctions.getInstance, and Wall2Fragment now gets location parsing from that class too. So PlobalFunctions is becoming the common helper singleton, and this listener is one of the places still tied to AppFunctions. The replacement probably offers the same getInstance(Context) and shareText(String) shape, but I still need to check that before relying on it.

I'll only change the import and the single call. I won't add a bridge or alias to the old class, because that would leave two helpers alive. The message text, the "src" guard and the catch block stay as they are. Items without "src" still share nothing. I still need to look for any other users of AppFunctions across the project. A test should click share on an item with "src" and check that a share goes out with text containing the app name. It should also check that an item without "src" triggers nothing.